The base module's field names do not say what they hold. The array every module reads its listener or modulation values from is called "samples", which reads like audio data. Other names are just as vague: "sampleCount" holds the parameter count, and "phase", "width" and "counter" hold input, output and control-input counts. Anyone writing or setting up a module has to guess what each field means. I want every module and the settings code to use names that describe their contents, with no change in audio or control behaviour.

Today this module reads each connected control source by averaging both channels of a row in this.samples. It does this for the restart button (sampleIndex), the frequency scale (scaleIndex), the amplitude (amplitudeIndex) and the manual write position (writeIndex). Every read is guarded by an index of -1, which means no source. The other modules follow the same pattern. The name "samples" hides the fact that these rows are control inputs and not the module's audio input, which lives in inputs. The settings code makes the confusion clear, because it sizes params from a field called sampleCount and builds the samples array from rowsB and columns.

I am doing a plain rename of the shared fields in Module and touching nothing else. samples becomes controlInputs, and the count and shape fields get matching descriptive names. Wrapping the reads in a helper that returns the channel mean would also remove the repetition. I am not doing that here: a mechanical rename keeps every expression identical, so the arithmetic, the -1 guards, the edge latch on gateState and the slot bounds check in this module stay the same. That makes the change easy to review.

Every subclass that touches these fields has to change in the same step, along with the factory that fills them in and the comments that mention the old names. The SwitchBlock comment about never indexing with -1 is one example. Comments that still say sampleCount need a look. Tests should pin down that behaviour is unchanged. With a table size of 100, a write input of 0 should still land in slot 50 and an input of -1 in slot 0. An input of 1 should reach slot 100 and be ignored. A held positive button should restart the read only once.